The LiveData observers that drive the industrial, subject and expert-comment screens do their Kotlin-style null checks through a helper class, `ad.k_2`, with single-letter methods `f`, `e` and `n`. Nobody reading these observers can tell what each call guards against without opening that class. I want these checks to read as what they are, parameter and expression null checks and uninitialized-property failures, with exactly the same runtime behaviour. Nothing visible on screen should change. The point is that the observers become readable and no longer tie every screen to an unclear helper.

Each branch of `IndustrialObserver` asserts that the captured activity is non-null with `k_2.f(activity, "this$0")`. For the observed booleans and the cover view taken from the binding, it uses `k_2.e(value, "it")` or `k_2.e(imageView, "binding.ivCover")`. The sibling observers follow the same pattern. They also use `k_2.n("headerBinding")` followed by `throw null` when a lateinit-style `headerBinding` is still null. The labels passed in ("this$0", "it", "binding.ivCover") match the shape of the standard Kotlin intrinsics. So `f`, `e` and `n` probably correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to open `ad.k_2` and confirm each mapping before swapping them.

The problem is readability and coupling, not behaviour. I call `kotlin.jvm.internal.Intrinsics` directly, with its descriptive method names and the same string arguments. I considered a second option: keep `k_2` and rename its methods in place. That would leave a parallel copy of the standard library's helpers alive for no reason. Going straight to `Intrinsics` puts these observers on the same API the Kotlin-compiled parts of the app already use. The import changes from `ad.k_2` to `kotlin.jvm.internal.Intrinsics`, and every call site in this file changes with it. That covers the three `this$0` checks, the two `it` checks on the booleans, and the `binding.ivCover` check before `loadImageUrlWithDefaults$default`.

The rest of each observer stays as it is. The app bar still expands only when the boolean is true. `industryBean` is still assigned before the views are filled, and the cover image is still loaded only when the bean and its URL are both non-null. `updateStatus` still receives the follow flag. The `MatrixIndustryBean` itself gets no new null check, because none existed before. The same swap has to be made in `SubjectObserver`, `ExpertCommentObserver2`, `ExpertPublishCommentObserver2` and probably other observers. After that I need to search for remaining `ad.k_2` imports before deciding whether the class can go.

A test should check that the switch does not alter behaviour. Posting `true` to the first branch should expand the app bar, and posting `false` should leave it alone. Posting a bean should store it on the activity and set the cover only when `getPcCoverImageUrl()` is non-null. Posting a boolean to the third branch should reach `updateStatus`. If `k_2` turns out to throw a different exception type or message than the `Intrinsics` methods, a test posting a null boolean should pin down which behaviour we now have.